The account overview callbacks in the activity package work against a JSON type named e_2 from com.a.a. Its accessors are one-letter calls such as c("result") and i("message"), so nobody can tell what they do without tracing them. The callbacks should use the standard fastjson JSONObject and JSONArray with their readable getters. Screens must behave exactly as before: the same fields fill the same views, the three project counts keep the 个 suffix, and failures still toast the server message.

Today MobileCgzqCallback receives an e_2 in onSuccess and reads the "result" object with c(...). From it, it takes the "AdAsset" and "Statistics" sections. The i(...) values go straight into the my_zqzc, my_lsyz, my_ljbs and my_ljqs TextViews. The collecting, collectOver and repaying counts get "个" appended. onFailure toasts i("message") through ToastUtil with x.app(). The behaviour is fine. The trouble is that e_2 and its method names are unclear. The other response callbacks share the same pattern: the recharge and withdrawal totals, bind cards, invest amount, project info, the Tab1 list and recharge entry. Some of those also use e_2's boolean and array accessors.

I am switching to com.alibaba.fastjson.JSONObject and mapping each accessor to its obvious counterpart. c becomes getJSONObject, i becomes getString, e becomes getBooleanValue, and d becomes getJSONArray. b_2 becomes JSONArray. I am not adding a wrapper of my own on top of fastjson. That would only bring back the indirection this is meant to remove. Because the onSuccess and onFailure signatures change, ApiResponseHandler's abstract methods and whatever parses the HTTP body probably need to produce a fastjson JSONObject too. I still need to check those, along with SharedPrefs.saveUserInfo and the fields that hold results, such as PObject, spread and specials.

Edge cases: getString turns numeric fields like total or investTotal into text, which the TextViews need. A missing section makes getJSONObject return null, so the next read would fail. I am keeping the logic as it is rather than adding new handling. A test should feed a response with result.AdAsset and result.Statistics and check each view's text, including the 个 suffix on the three counts. It should also check that a failure payload toasts its "message".